When the system recreates the after-sale detail status fragment, for example after a configuration change or process death, clicks on status items no longer reach anyone. The listener is lost because it is only set when the fragment is built through its factory method. A recreated fragment should reconnect to its parent fragment or host activity so taps keep working.

Today newInstance stores the OnStatusClickListener directly in the mListener field and puts only an empty Bundle in the arguments. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores the arguments, so mListener stays null and clicks are silently dropped. The existing comment even admits this. A listener can't go into a Bundle, so I'll recover it at attach time instead. In onAttach, if mListener is still null, I'll check getParentFragment() first and then the Context, and cast whichever one implements OnStatusClickListener.

I check the parent fragment before the activity because this fragment is probably nested inside a detail screen that handles the clicks. Falling back to the activity covers hosting it directly. The null guard keeps a listener passed through newInstance, so the normal path is unchanged. If neither candidate implements the interface, mListener stays null as before. I should still check that the click handlers guard against null. I'll also update the comment in newInstance. A test should recreate the fragment inside a parent that implements the interface and confirm that a click reaches the parent.